In PluginCafe, the block that builds the productNames map holds the names array in a variable called `jlist2`. The name reads like a copy of `jlist`, the products array, and says nothing about what it holds. It should have a descriptive name so the position matching is easier to follow. Behavior must stay the same.

The code reads `jlist` into `products`. If `params` has "productNames", it clears `productNames` and walks `products` by index. Each product is paired with the string at the same position in `jlist2`. When the index reaches or passes `jlist2.length()`, the product maps to itself. The comment already says names beyond the products are ignored. The only problem is the name `jlist2`, which sits right after `jlist` and hides that one array holds identifiers and the other holds display names. I rename it to `jnames`, keeping the `j` prefix used for JSON values in this method. Renaming `jlist` as well would widen the edit with little gain.

This is a pure local rename. The `>=` bound, the fallback to the product itself, and the clearing of the map all stay the same. The same cleanup goes to the Appsflyer plugin's `ep`/`ep2`/`iterator2` variables. Existing tests of product-name mapping should still pass. A shorter names array should give self-mapped tail entries, and a longer one should have its extra names dropped.